A comment in the language picker's item-click handler points readers to "98" and "109" to find the preference write and the English check. Those references go stale whenever the code moves. Reword the comment so it describes those spots without relying on line positions. Separately, simplify a redundant string concatenation in the font debug log.

In onItemClick, the comment explains that languageMap turns the display name into the code passed to Locale. It then says the preference "at 98" stores the display name, while the check "at 109" compares against the code. Those bare numbers are positions in the file, and they break as soon as anything above them shifts. The hunk headers already place this method near line 93, which makes "98" and "109" look like guesses that are easy to get wrong. I am keeping the explanation and replacing the numbers with relative wording: "written below" and "the English check further down". That still points the reader to the right spots and cannot drift.

The second edit is in the textFontTheme case, where the log call builds ""+font+" custom font". The leading empty string does nothing. Concatenating font with a string literal already converts it, and a null font still prints as "null", so the logged text is unchanged.

Neither edit changes behaviour. No test is needed beyond confirming the file still compiles.